The job tests keep their own helper sets per area. The home tests import one set and the shop tests import another. The two sets name the same actions differently: one says "pull up" and the other says "load more", and one logs in with a fixed account while the other takes a phone and password. Screen-opening steps are also copied into individual tests. This makes the suites harder to read and lets behaviour drift apart. I want the home list tests to use the single shared set of steps. Any list assertion that depends on exact row counts should still hold.

This test class imports everything from `HomeUi` statically. It calls `pullUp` on the smart refresh layouts to page in more rows and `login()` with no arguments before the play and activity entries. It checks list sizes through `rows(root, id, n)`. The shop tests get the same kind of helpers from their own `Steps`, where paging is `loadMore` and login is `login(phone, password)`. The download tests even rebuild the main screen, click the My tab and launch the next activity by hand. I am moving all of this into one `com.dordario.guild.Steps`, so this file has to switch its import and adopt the shared names.

The rename is mechanical. Every `pullUp(x.findViewById(R.id.smartRefresh))` becomes `loadMore(...)` with the same view, including the second call on the hot list that checks the last page adds nothing. `login()` becomes `login(PHONE, "123456")`. `PHONE` in the shared class is "13800000000", the same number the order tests already use. I assume that is the account the old no-argument login used, but it is worth a quick check against the fake server's users.

The two chip filters need more thought. After load-more, the more-games list holds 13 rows. Picking "角色扮演" should shrink it to 2, and picking "体育竞速" on the other screen should leave 1. `rows(root, id, n)` in the shared steps probably waits until the list has at least n rows. If so, asking for 2 when 13 are already there passes at once, before the filter reply arrives. The following `rowText` would then read the old first row, and the test would either fail or, worse, pass for the wrong reason. The download test has the same problem: waiting for 0 rows after a long-click delete is meaningless under an at-least check. So for lists that shrink I wait on the exact count with `TestSupport.waitFor(() -> count(rv) == 2)`, and `count(rv5) == 1` for the other. I keep `rows` for the growing cases, where at-least is the right condition.

I considered giving `rows` exact-match semantics instead. But the growing cases, such as 10 then 13 after paging, read better as "wait until there are this many". An exact match could also become flaky if a later page arrives early. An explicit predicate at the few shrinking call sites states the intent without changing the helper for every caller.

The other test classes that used `HomeUi` or `shop.Steps` need the same import switch and renames. Imports left unused, such as `Intent`, `ViewPager` and `My`, should go. Once nothing references the old helper classes, they can be removed. The tests should still pin down the same behaviour: page sizes of 10 and 13, no growth on the last page, the filtered counts of 2 and 1 with the expected first names, and the right `gameID` extra on the opened details screens.